The web page screen has several problems. Pages from the app's server get the user's password added to the page address, where it can show up in logs and history. Links or `openUrl` calls to outside sites open inside the app's own page window. A timed script dialog can close a newer dialog opened after it, instead of its own. A download that finishes after the screen is closed can crash the app. Wanted: the password is sent with the request and not in the address, outside pages open in the system browser, each timed dialog closes only itself, and late answers are ignored once the screen is gone.

Today `openUrl` lowercases the address. Anything `StringUtils.isAbsoluteUrl` accepts is loaded straight into `mPage`. Anything else is treated as a page on the app's server: `_admsType`, `_userid` and, unless the address already mentions "password", `&_password=` plus the raw password are appended. The result is then fetched through `cahcePage` with the `Http3` helper. The `mWrite` callback in that helper is empty, so nothing goes in the request body.

The login screen is moving its parameters, password included, into a form-encoded request body sent through `Http`. This screen should follow the same approach. I'll stop appending the password in `openUrl` and write `_password=` plus the URL-encoded password in `mWrite` instead. I keep the old guard: if the address already contains "password", nothing is written. Encoding matters because a password with `&`, `=` or `+` would otherwise break the form. I'm switching `cahcePage` from `Http3` to `Http` so both screens use the same helper. I still need to check that `Http.getFile` actually calls `mWrite` and sends the body the same way `getContent` does for login, with a matching content type. If it doesn't, the server won't receive the password at all. The `url` parameter has to become final so the callback can read it.

Outside pages should not load in a window that has the app's script bridge and session. I'll add a `StringUtils.isExternalUrl` check ahead of the absolute-URL branch in `openUrl` and hand those addresses to the system browser with an `ACTION_VIEW` intent. One detail: the check runs on the lowercased copy, but the intent should get the original `url_`, because paths can be case-sensitive. The same check belongs in both `WebViewClient` subclasses' `shouldOverrideUrlLoading` and in `SacWindow.cahceWebPage`. That way links clicked inside a page behave the same as `openUrl`. The check must accept the configured host as internal, so a server address like the one the tests set with `AdmsApp.setHost` keeps loading in place.

The timed dialog bug comes from the posted `Runnable` reading the `jsDialog` field when it runs. If the script opens another dialog before the timer fires, the field points at the new dialog and the wrong one gets closed. I could clear the field or compare identities when the timer fires, but capturing the current dialog in a final local before posting is simpler. The timer then closes exactly the dialog it was set up for.

For the lifecycle, `cahcePage` answers arrive through `mHandler`. After `onDestroy` sets `mPage` to null, a late `StubHandleMessage` would use a null page. I'll guard the handler on `mPage != null`. I'll also call `removeCallbacksAndMessages(null)` in `onDestroy` before destroying the page, which drops queued messages and pending timed closes together. Cancelling a pending close is fine, because the dialog goes away with the activity anyway.

Tests should check the following. `openUrl` with an outside http address starts an activity whose data string is that address, and the web view's last URL stays where it was. A link followed through the web view client behaves the same way. An address on the configured host still loads in the page. A request to the server is a POST with the encoded password in the body, as the login test already checks for `/mia/sysService`. A timed dialog followed by a second dialog leaves the second one showing when the first timer fires.